When a client connects and then closes or half-closes its output without sending any line, the socket handler fails on an empty read. Accepted sockets also never seem to get closed. So clients that read to end of stream hang. An empty connection should end cleanly with no output, and every connection should be closed when handling finishes.

Right now the run method reads one line with in.readLine() and calls message.split(";") on it straight away. If the peer sends nothing and shuts down its output, readLine returns null, and the split throws a NullPointerException. The catch only handles IOException, so that exception escapes run. I also see no socket.close() on any path. That probably means a client doing readAllBytes waits until its timeout, because the server never sends end of stream.

My fix is an early return when message is null, plus a finally block that closes the socket and logs any IOException from close the same way the existing catch logs. I prefer finally over closing at the end of the try because it also covers the early return and the error paths.

The test helper is changing to write without a trailing newline, call shutdownOutput, and set a 5000 ms read timeout. So readLine now has to handle end of stream instead of a newline. A new test should check that send("") returns an empty string. The existing login and unknown-command expectations should still pass.